Several Robolectric tests (UserPicturesTest, PageImageUploadTest, CameraCropTest) each carry their own private copy of the same helper. It finds a view by its visible text, clicks it and lets the host settle. This is how they press "Take picture", "Choose image" and "Crop". The copies are identical apart from small signature differences. The test harness should offer one shared way to tap a view by its text, so these tests stop duplicating code.

Each of these test classes defines its own `click` and a static recursive `find`. `find` walks the decor view tree, returns the first `TextView` whose text equals the string, and `performClick` is called on the result. The UserPicturesTest copy always looks in `host.current()`'s window. The other two take an explicit `Activity`, but each call passes the activity that is probably current anyway: the capture activity, or the cropper just returned by `returnFromOutside`. So the shared version can work on the host's current activity, without an activity argument. I'll add a `tapText(String)` to the host, next to `tap`, `settle` and `returnFromOutside`. Each test then drops its private helpers and the imports they needed: View and ViewGroup in every file, and TextView where nothing else uses it. UserPicturesTest still needs TextView elsewhere.

One edge case: the old `find` returns null when no view matches, so a typo or a missing button gives a bare NullPointerException. The shared `tapText` should fail with a message that names the missing text. It must also settle afterwards, as `click` did, because the callers check `host.current()` right after tapping. The existing tests cover this: CameraCropTest's pixel checks, the upload byte comparison, and UserPicturesTest's check that the current activity changes after "Crop" should all pass unchanged.